The job service misbehaves when several requests use it at the same time. Two callers asking for the same job queue can each build their own instance. Trimming the job status list can break under concurrent use. Looking up a status by ID fails if any status has no job ID yet. Shared state must stay consistent under concurrent access, and lookups must skip such entries.

Today, when a queue name isn't already in jobQueues, the code loads the class, creates an instance and puts it in the map, with no guard. Two threads that both miss the lookup each create a JobQueue, and one replaces the other in the map. Jobs already handed to the lost instance are orphaned. addJobStatus has a similar problem. When jobStatusList is larger than MAX_JOB_STATUSES, it walks the list by index looking for an exited or defunct status to drop, and a concurrent add or remove can shift the indices under it. The status lookup by ID calls getJobID().toString() on each entry until it finds a match, so one status without an ID before the match throws instead of being skipped.

I'll lock on jobQueues and re-check the map inside the lock before creating the queue. The common path where the queue already exists stays unlocked. Locking the whole method would serialize every lookup. I wrap only the trimming block of addJobStatus in a lock on jobStatusList, and other code that touches that list probably needs the same lock, which I still have to check. For the lookup I add a null check on the job ID. Tests should show that parallel requests for one queue name get the same instance, and that a lookup succeeds when an ID-less status comes before the match.